The import block in the AppStart test is disordered: a static import sits at the bottom, and TimeUnit is spelled out with its full package name inside the test body. Imports should follow the ordering the rest of the test sources use, so the file reads consistently and diffs stay clean.

AppStart currently puts `import static org.robolectric.Shadows.shadowOf` after the org.robolectric imports. It also calls `ShadowLooper.idleMainLooper(7, java.util.concurrent.TimeUnit.HOURS)` with the fully qualified name instead of importing TimeUnit. Nothing is broken at runtime; it's a style inconsistency. The other test file I'm touching already puts the static import first, so I'll match that: static imports at the top, then android, then java, then org, with blank lines between groups. There, I'm also moving WindowManager after ViewGroup to fix alphabetical order.

I could leave the qualified name and only move the static import. But importing TimeUnit makes the looper call read like the rest of the file, and it needs just the one import line. Behaviour stays the same. The looper still idles 7 hours and the dialog polling loop is untouched. The only check is that the test still compiles and runs as before, which probably needs no new test.